Several small defects in the export service handler need fixing together. Role checks match role names by substring, so a user whose role merely contains "admin" or the configured crawler role counts as admin. A status feed can name a source or feed that resolves outside the configured feed location, and the handler should refuse it. Starting export threads races with code that reads the thread map or checks whether a thread is running. One page-merger release frees the wrong object after building a feed item. Role checks should match whole roles only, and the other paths should behave correctly.

The role check takes the comma-delimited `roles` string and calls `indexOf` for `requiredRole` or "admin". Any role that only contains that text, such as "sysadmin", passes. I want exact membership, so I split the string with `StringUtils.parseArray(roles, ',', '^')` into a `Vector<String>` and call `contains`. That keeps the existing rule of the configured role if one is set, otherwise admin, but compares whole tokens. A test should show that "sysadmin" alone is refused and that "admin" inside a longer list is accepted.

In the status-feed handler, `source` and `feedName` come straight from the parsed feed and are joined onto `IxviToUtils.m_feedLoc`. I check that `m_feedLoc + source` stays under `m_feedLoc`, and that `source + "/" + feedName` stays under the source directory. If either check fails, I throw a `ServiceException` naming the feed and source. I'm relying on `isWithinDirectory` to compare canonical paths. It probably already exists in this class, but I still need to confirm how it normalizes paths, for example how it treats ".." segments and a trailing separator. A test should feed in a name containing ".." and expect the exception.

For the export threads, I wrap the loop that creates, starts and registers threads in `synchronized (m_exportThreads)`. That way other readers of the map see either none of the threads or the full set. I also set `m_inprogress = true` before `start()`. Otherwise a status check that runs before the new thread's own code starts could see it as idle. Other places that read `m_exportThreads` probably also need to synchronize on it, which I should check. Finally, in the item loop's `finally` block, I release `pmItem` rather than `pm`. The outer merger may be freed too early there, while each item's merger is never freed.